The first registration step (phone number plus SMS code) keeps its own copy of the same screen logic that the password-recovery step already has. That logic covers the phone and code fields, the get-code button and its countdown, the next-step button, and stopping the countdown on teardown. The two copies can drift apart, and a fix in one is easily missed in the other. Registration should behave exactly like the password-find phone/code step while keeping its own register layout.

Right now RegisterView extends BaseView and binds et_phone, et_code, tv_get_code and btn_next_step itself with @BindView. In initView it builds a CodeCountDown on the get-code TextView. It offers getPhone and getCode (both trimmed), getEtCode (which actually returns the get-code button, despite the name), getBtnNextStep and startTimeDown. It cancels the countdown in onPresenterDestroy. The project keeps a matching phone/code step in PasswordFindView, and that is probably the source of the duplication. I want RegisterView to extend PasswordFindView and override only getRootViewId, which keeps returning R.layout.activity_register. Then there is one place for the countdown and field handling. I prefer this to pulling out a new shared base class, because PasswordFindView already is that shared step.

This depends on details I still need to confirm. The register layout has to use the same view ids PasswordFindView binds, so PasswordFindView_ViewBinding finds every view. PasswordFindView must not be final, and its accessors must be the ones register's presenter calls, including the oddly named getEtCode. Butterknife picks the binding by runtime class, so with no @BindView left in RegisterView I have to check whether it falls back to the parent's binding or needs something more. Other files probably change too, possibly presenter references. A test should inflate the register screen and check that the phone and code come back trimmed. It should also check that the countdown starts on the get-code button and is cancelled when the presenter is destroyed.